The episode screen's Delete menu entry doesn't reliably appear once an episode's audio has finished downloading. Users then can't remove a downloaded file from that screen. Delete should be offered whenever the current episode supports downloading and its cached file is complete, and hidden otherwise.

Both places that decide the Delete item's visibility gate it on `downloadable` together with `audioCacheService.isComplete(getCurrentUri())`. One is the block that flips the item only when its visible state is wrong; the other sets it directly. `downloadable` also drives the Cancel Download item, so it probably means something closer to "a download action applies right now" than "this episode can be cached". If so, it can be false exactly when the file is complete, and Delete never shows. The thing Delete should depend on is whether the current item itself is downloadable, so I'll ask `item.isDownloadable()` directly.

`item` may be null, for example before an episode is bound, so I'll guard with a null check that short-circuits ahead of the call. I'll leave the Cancel Download logic on `downloadable` as it is. A test should download an episode from the menu, wait for DOWNLOADED, and check that Download is hidden and Delete is visible.